Each drawable kind currently answers the shared drawable interface under its own method names. Bonds, arrows, text attributes and shapes all do this differently, so the editor cannot treat a selected or hovered object uniformly. Asking for an object's anchor point, its on-screen bounds, its labels and settings lists, or switching its active and editing state depends on knowing the concrete class. Bonds cannot report bounds at all. The wanted outcome is one consistent contract that every drawable, bonds included, honours, and that the bond rendering code still compiles against the current preferences.

Right now DrawableBond overrides interface methods under names of its own: getCenter, getChildElements, setHighlightFlag and setHidden. Arrow, TextAttribute and DrawableObject fill the same slots under different names again, such as getLocation, getExtras, getAttachments, setLocked and setDimmed. The paint methods paintLabels, paintBond and paintHighlight also carry @Override, as do getTypeName and isHighlighted. The implementers do not share those paint methods: TextAttribute has draw and drawHighlight, and DrawableObject has paintAll and paintSelection. So those paint methods cannot really be part of one common contract.

The interface is being reduced to what every drawable actually shares. That is an anchor point, bounds, labels, settings, an active flag, an editing flag and hover. I rename the bond's overrides to match. getCenter becomes getAnchor and still returns getCenterPoint. getChildElements becomes getSettings and still returns the live childElements list. setHighlightFlag becomes setActive and still writes highlightFlag. setHidden becomes setEditing and still writes hidden. The paint methods, getTypeName and isHighlighted stay as ordinary public methods without @Override, because the interface no longer declares them. I considered keeping the old names and adding bridging methods to the interface. With four classes using four naming schemes, that would only grow the interface instead of unifying it.

The bond needs a getBounds. The obvious source is getLine, which already builds a Line2D from the two atoms' x and y. I return its getBounds2D. For a near-zero-length bond this is a degenerate rectangle, which is acceptable for hit testing. Arrow returns null here, so callers probably already have to handle null bounds. Note that setActive writes highlightFlag while isHighlighted reads highlighted. These are two separate fields, and I keep that behaviour unchanged.

Callers have to follow the new names. RemoveQueryButton now calls bond.setEditing(false) where it used to call setHidden. Any other call sites of the old bond names still need a look. While compiling this class I also have to refer to the terminal double-bond symmetry preference as doubleBondSymmetryTerminals. The condition stays the same: one atom has exactly one bond and the other has more than two. I should check that the Preferences field really carries that name everywhere it is read.

A test should pin down several things. For a bond, getBounds should equal the bounds of the line between its atoms' coordinates. getAnchor should equal getCenterPoint. getSettings should return the same list instance the bond keeps internally. setEditing(false) should clear the hidden state. setActive should toggle highlightFlag without touching highlighted. The double-bond placement test should confirm that a terminal double bond still lands inside the ring when the terminal-symmetry preference is on.